The add-document sheet's local-file entry is wired differently from its sibling entries. It uses an inline lambda that runs the login gate and then cancels the sheet, while the other entries each get their own listener object built from the same dialog, sheet and fragment. I want the local-file entry to follow the same pattern, with its behaviour unchanged, so the sheet's wiring reads uniformly and is easier to maintain.

Today the `documentDialogFileAdd` click lambda calls `bindDialog.activity?.requireLogin(ReloadDocumentsAction(fragment), TryTimesCheckAction(fragment))` and then `dialog.cancel()`. The other entries are wired differently. `documentDialogWAdd` gets a `NewDocumentDialogClickListener(bindDialog, dialog, fragment)`, and `documentDialogPAdd` gets a `DocumentClickListener` with a trailing 0. I plan to move the local-file logic into its own `View.OnClickListener` class in the same package. It will take the bind dialog, the sheet, the fragment and an index of 1, matching the trailing 0 on the P entry. The index is not used in `onClick` yet. It only keeps the constructor shape parallel, and I will note the pairing in the comment.

The behaviour must stay the same. If the activity is null, the login gate is skipped, but the sheet is still cancelled. The class takes the sheet as a nullable `Dialog?` and cancels it with a safe call. Once the lambda is gone, the `requireLogin` import leaves this file and moves to the new class. A test should pin down that tapping the entry always cancels the sheet and invokes `requireLogin` with the reload and try-times actions. The gate's three states probably belong to the separate login-gate tests.